The home tab in the main tab screen is broken. Its content is the tab container itself, so selecting it nests the tab screen inside itself instead of showing the home page. Switching between the home tab and the personal-centre tab can also leave two tab buttons checked at once. The home tab should show the real home content, and exactly one tab button should be highlighted at a time.

Right now mAIntent points at MainTabActivity, with a comment saying the home tab launches this same class as its content. A TabActivity hosting itself in its own tab creates a recursive container, not a home page. The fix is to point the A tab at AActivity. For the C tab, the code imports com.cylerio.activity.ZiXunListActivity directly, which creates a compile-time tie to another package. I will build that intent by class name string with setClassName so this file no longer imports it. The catch is that a misspelled name only fails when the tab is launched, so the string has to match the manifest entry exactly. AActivity probably needs checking too, to confirm it exists and is declared in the manifest.

In the radio button handler, the radio_button0 case only clears radiobutC, and the radio_button3 case only clears radiobutC as well. That lets A and D stay checked together. I will have each case also clear the other button: D when A is picked, A when D is picked. The other cases probably need the same review so every pair is mutually exclusive. A test should select each tab in turn, check that exactly one button is checked, and check that the right activity and title appear.